The feedback-response serializer passes its arguments to the nullable element read and write calls in the wrong order. The value or previous value comes first and the descriptor and index come last. The CompositeDecoder/CompositeEncoder API expects descriptor, index, serializer, then value. The `feedback` field should round-trip through the standard ordering, the same way the other generated serializers are being brought in line.

Right now `deserialize` reads element 0 with `decodeNullableSerializableElement(ideaFeedbackReceiptJson, FeedbackReceiptJsonSerializer.INSTANCE, serialDescriptor, 0)`. `serialize` writes `feedback` with the same value-first shape. The kotlinx CompositeDecoder and CompositeEncoder signatures take the descriptor, then the index, then the serializer, then the previous value or the value being written. The call sites simply disagree with that contract. Everything around them looks right. The single-element loop throws for any index other than 0, sets `i = 1` after a read, and writes only when `F79()` is true or the feedback is non-null. So I only reorder the arguments in the two calls and leave that logic alone.

The same fix is underway in the shipping serializers and the reaction serializer. There it also covers `encodeStringElement`, and the reaction serializer swaps a helper string serializer for `StringSerializer.INSTANCE`. This file has no string elements, so only the two nullable calls change here. Other generated serializers probably still need the same sweep. A test should round-trip a response with a non-null feedback and one with null, and check that null is omitted unless `F79()` is true and still decodes back to null.